The state mapper for the search screen reads the view model's empty-message, flag and loading holders directly as fields typed MutableListLiveData. It should go through the view model's own accessors and treat these holders as ordinary mutable live data, so it stays in step with how the view model exposes them.

Right now ViewModelStateMapper casts its source to SearchViewModel and pulls mutableEmptyMessage, mutableFlag and mutableLoading straight off the instance, typing each as MutableListLiveData. That ties the mapper to the view model's field names and to a list-specific type for values that are probably not lists at all: a message, a flag and a loading state. I'll read them through getEmptyMessage(), getFlag() and getLoading() and declare them as androidx MutableLiveData, which means adding that import. I'm calling the getters rather than keeping the field reads with a looser declared type, so the mapper no longer depends on how the view model stores them.

I still need to check that those getters exist on SearchViewModel and return the same mutable instances, not read-only copies. The mapper probably writes to these holders. The per-call listLiveData stays a fresh MutableListLiveData that starts empty, so error and loading results still produce an empty list. A test should pin down that after mapping, the values posted to the empty-message, flag and loading holders are visible through the view model's getters.